Preference writes across the app go through oddly suffixed methods (putString2, putBoolean2, putInt2, remove2), while reads use the plain getString-style methods. We want every caller, including tests, on the plain-named methods, so stored values like the token and flags read back the same way.

In this activity, the login success path stores api_token and user_phone through putString2, then sets the token on AceKidApplication and asks the presenter for base info. getUserBaseInformationSuccess then saves is_set_psw and is_set_baby_msg through putBoolean2, and LoginSetPasswordActivity reads them later. The same pattern runs through LoginVerifyCodeActivity, LoginByCodeActivity, SplashActivity, SettingActivity (which checks with getString and then calls remove2) and SystemUtils.saveUserInfo. It is unclear how the suffixed variants differ from the plain ones. Keeping two parallel method families for one preference store invites a write and a later read landing in different places.

I will switch every caller to putString, putBoolean, putInt and remove, and keep the keys and the order of calls exactly as they are. Whether PreferenceHelper keeps or drops the suffixed methods, and whether both families write to the same backing file, still needs a look. If the files differ, values users have already stored may need migrating. The test helpers, ServerTestBase.logIn, FeedbackActivityTest, LoginVerifyCodeActivityTest and SplashActivityTest, must follow too, so they store values the way the screens do. The tests should confirm that a token stored at login is what the splash screen routes on, and that the saved flags and user details come back through the getters.